ThemeProvider only exposes create, colors and colorsFor in a form that takes an explicit composer argument (o_2). Composable UI code has no clean way to get theme colors for a mode without supplying that composer by hand. It needs a simple composable way to get a mode's ThemeColors, matching the existing builder.

Today every entry point on ThemeProvider, meaning create and the default colors and colorsFor that delegate to it, requires an o_2 composer parameter. The interface doc says callers in compiled form hand over their composer. Composable source has a current composer, but it is the Compose runtime's type, not o_2. So a caller inside a @Composable function would have to adapt the composer itself at every call site. I want one overload on the interface that does this adaptation once.

I'll add a @Composable create(mode) default method. It passes Composers.wrap(currentComposer) to the existing two-argument create, so implementers change nothing and every path still runs through the one abstract builder. I'm overloading create and not colors, because create is the primitive. The typealias TypographyProvider shares the interface and gets the overload too. I still need to check that Composers.wrap gives an o_2 that the existing implementations accept. A test should check that the composable overload returns the same ThemeColors as the explicit-composer call for each ThemeMode.